When the sheep is on its last life and hits a fence and a dog in the same frame, the game does not end properly. Lives go below zero and the game-over state is never reached, so the run continues and the score never reaches the highscores. That collision should end the game and record the score like any other final hit.

Both game-over checks compare RunningSheep.iLives to exactly zero. SheepRunWorld.checkGameOver does it, and so does the state update in GameSheepRunScreen. If two obstacles each take a life in one frame while one life remains, iLives probably drops straight to -1 and skips zero, so neither check ever fires. I could clamp the decrement at each collision site, but every place that costs a life would need the same guard. Changing both comparisons to <= 0 covers any overshoot in one spot per check, and it does not change behaviour when iLives lands on zero normally.

The test should put a fence and a dog on the sheep's position with iLives at 1. It first clears runDogs and runExtras so that no stray objects affect the result. After one frame it should assert GAME_OVER and that the score landed in Settings.highscores[0].